The server-lookup response handling crashes with a NullPointerException when the reply carries a body but no header. Also, `httpPost` never releases its HTTP connection, so every request leaks a connection. The lookup should fail quietly instead, and every connection should be released whether the request succeeds or throws.

In `PostClient`, after `TextResponse.getServer` parses the reply, the code checks `responseServer.b != null` and then reads `responseServer.h.e` directly. The header object `h` can apparently be null when the server returns a partial or malformed reply, so the comparison against 200 throws. I'll add a null check on `h` before reading `e`. That makes a missing header behave like a failed lookup rather than an exception. The same unguarded `h.e` pattern sits in `PostClient1` and in `WebRequest`'s get-server handling, so those need the same guard.

`httpPost` opens an `HttpURLConnection` inside the try block and never calls `disconnect`, either after returning the body or on an exception. I'll declare the connection before the try, starting as null, and disconnect in a finally block, checking for null in case opening the connection fails first. That is more reliable than disconnecting on each return path. Tests should cover a reply with a body and no header and check that it gives no exception and no best-server URL. They should also check that the connection is disconnected when reading fails.